The Android code still casts every findViewById result by hand, as in (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). The platform and support libraries already infer the view type from the variable being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. This covers the WAN settings screen's IP, subnet, gateway, DNS and connection-type setters and many other activities. The casts should go everywhere they are redundant. Nothing the user sees, no view lookup and no text-setting logic should change.

In the WAN settings activity, each view-contract method looks up its views with an explicit cast. updateIp, updateSubnetMask, updateGateway and updateDns fetch their TextViews this way, each only after checking that the value is not the literal "NULL". updateDns2, hideDNS2 and updateDns3 cast their title and value TextViews but keep the divider rows (view2, view3) as plain View with no cast. updateConnectionType casts txtConnectype before its NULL check. All of these casts restate the type already written on the left of the assignment.

The cause is the older non-generic findViewById signature, which returned View and forced a downcast. The newer signature is generic on the return type, so the compiler infers TextView, Button, Toolbar, ConstraintLayout or ImageView from the target. Since the code compiles without the casts, the project is probably building against an SDK and support library that have the generic form. That holds for both the BaseActivity/ScanBaseActivity subclasses and the plain AppCompatActivity ones, such as the about web view and join-router screens. The pattern is the same across the splash, dashboard, device list, verify email, blocked device, select devices and content management screens, so I am handling it project-wide rather than only here.

I am only dropping the cast and keeping the declared variable types. I am not switching to untyped View locals, and I am not changing lookups to a binding mechanism. View binding or a cached-field pattern would be a real refactor touching layouts and lifecycle, and this change is meant to carry no behaviour change. Keeping the explicit declared type also keeps the inferred generic argument obvious to the reader. Variables already declared as View, like txt_view2 and txt_view3, need nothing. Calls where the result is used directly, like findViewById(R.id.btn_check).setOnClickListener, infer View and are fine as they are. The `this.findViewById` form in the dashboard toast keeps its qualifier and only loses the cast.

On edge cases: the generic version still performs a checked cast at the assignment. If an id ever pointed at a view of a different class, it would still fail at runtime in the same place, just as the explicit cast would. Null results are also unchanged, so the existing "NULL" string checks and the lookup order in updateConnectionType behave exactly as before. One thing to watch is a cast result used inside an expression with no target type, for example passed to an overloaded method. Inference could pick View there and break compilation. In those spots I would keep an explicit type, but every case in this file assigns to a typed local.

Files beyond the ones I have open also follow this pattern, so I still need to sweep the rest of the project, including fragments, adapters and view holders calling itemView.findViewById. Those may need the same edit or may sit on a receiver whose findViewById is not generic, which needs a look first. Any now-unused imports are unlikely, since the types are still named in the declarations.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast lint findings disappear. A UI or Robolectric test on the WAN settings screen should confirm that updateIp, updateSubnetMask and updateGateway set text and ignore "NULL". It should also confirm that updateDns sets the title to "DNS", that updateDns2 renames it "Primary DNS" and makes the second row visible, and that hideDNS2 sets the title, divider and value views to GONE.